When a pull-up to load more shop reviews fails, the list just stops refreshing and nothing tells the user why. The server refuses the request, or the network is down, and they see no reason. A short message should say what went wrong, using the server's own message or a network-error notice, so the failure is not silent.

In ShopEvaluationFragment's request callback, a response whose error is not "0" decrements pageNum and calls scrollView.onRefreshComplete(), and so does failure(RetrofitError). Both paths then stop without a word. The page is retried on the next pull, but the user cannot tell a refused request from a dropped connection from "nothing more to load". The refused branch already has jhRepo in hand, so its message can be shown directly. The failure branch has no server text, so it should use the shared R.string.error_network. A Toast is enough because the list keeps its state. I would take the context from scrollView rather than getActivity(), since the view is clearly alive while its callback runs.

The other ShopEvaluationFragment copy needs the same two Toasts and its doc comment updated. OrderDetailsFragment and OrderScheduleFragment should show the network Toast on failure too, so the screens behave the same. The tests should assert the Toast text. A refused shop, with shop_id set so it no longer exists, should give "商家不存在" and end the refresh. Going offline should give "网络连接失败，请稍后再试", with ShadowToast reset before each pull. After that, a successful pull must still load the 12 comments.